In the news feed, a post whose view data is missing (no views object or no user ID list) can show another post's view count when its row is reused. Clicking the count can also act on the wrong post. Such posts should show a zero count and not respond to clicks.

In `DefaultHolder`, the bind code fills `tvViewCount` and attaches a click listener to `viewlayout` only inside the branch where `this.views` and `views?.userIds` are both non-null. When either is null, it touches neither view. Because holders are recycled, those views keep whatever the last bound item left there. That stale state is the cause: a post with no view data shows an old count, and its listener still points at the earlier item.

I'll add an else branch. It formats `R.string.view_count` with `readingViewCount`, which is still 0 there, and clears the listener with `setOnClickListener(null)`. Resetting both views before the branch would also work, but the else keeps the existing path as it is. I'll update the comment above the check to match. How the non-null branch handles an empty list still needs a look. A test should bind a holder to a post with view data, rebind it to one with null `views`, and check that the text shows zero and a click does nothing.